The project list screen no longer matches the components it drives. The list content, the item callbacks, the event handler callbacks and the dialogs have all changed their parameter names and types, and the screen still calls them the old way. On top of that, some user actions reach the wrong place. A confirmed download choice and a project menu option are sent to both the ACC and IxleBex loops, not just the one that owns the project. "Open project settings" can fire twice or replay stale projects. The screen should build against the current APIs, send each action only to the loop it belongs to, and show the top app bar again.

Right now `ProjectListScreen` collects each loop's render data as a delegated value and passes it to `ProjectListScreenContent`. The inner `projectListScreenContent` builds the list content with the old argument names: `accRenderData`, `onProjectMenuClicked`, `onPullToRefresh`, `isRefreshing`, `onSyncConnectionDetailsClicked`, `onSwitchToIxlebex` and `onHorizontalPageChanged`. The `ProjectListContent` that is probably being called now takes `accState`/`ixlebexState`, `onPullRefresh`, `isPullRefreshing`, `onMfaAction` (typed as `MfaToastAction`), `onLicenseBannerClicked(ProjectMode)` and `onPageDisplayed(ProjectListTab)`. The same drift shows up in the event handler's `handle()`, which now wants `accListState`/`ixlebexListState`, `coroutineScope` and `snackBarHostState`. It also shows up in the Mobius callback holders, whose names are now `showUpdateRequiredDialog`, `openProjectUpdateDialog`, `downloadProject`, `openProject` and `refreshProject`. So the first job is to rename every argument to match.

The behaviour problems come from fan-out. The `OnConfirmed` download event builds the same action for both loops. The project menu's `getOption` sends `OnOptionClicked` to both loops whatever kind of project opened the menu. Project settings are worse. A `combineLatest` of both event relays, seeded with `startWith(emptyList())`, calls `openProjectSettings`. The existing comment also says `OpenProjectSettings` reaches `handle()` through the acc relay, so one event can be handled twice. And because `combineLatest` keeps the last value from each side, a later emission from one loop re-pairs with the other loop's old project list and opens settings again with stale projects. I'll remove the combined stream and let `handle()` deal with the event per loop. I still need to check that the handler covers `OpenProjectSettings` for both loops.

For download confirmation and menu buttons, I don't want to keep inlining `when` logic in the composable. I'll route through small callable handlers: `DownloadOptionsConfirmedAction`, `ProjectMenuButtonAction`, and similarly `MfaToastActionHandler`, `LicenseBannerClickHandler` and `PageDisplayedHandler`. Each picks the one loop that owns the project or mode. The menu now reports a button through `onButtonClicked` rather than an item name.

The item callbacks are now shared across sync states and pass a broad item type. The Mobius actions still take narrow ones: `OnDevice`, `OnDevice.InProgress`, `UpdatesAvailable` and `SyncErrors`. I'll cast at the boundary and add a comment explaining why this holds: each item kind only calls the callbacks for its own sync state. If a future item kind breaks that rule, the cast fails at runtime, so the comment needs to point at where the rule lives. Dialog actions get the same treatment, cast to each loop's `Action.View`.

The top app bar needs to sit around the content, so I'll build a Material `Scaffold` inline with a white background, `ProjectListTopAppBar` and a snackbar host. Search and search-bar actions go to both loops so both lists filter. The other app bar actions go only to the acc loop. The Scaffold's content is produced by `projectListScreenContent`, which reads `State` objects. That means `ProjectListScreen` has to keep the `State` returned by `subscribeAsState` and delegate from it for the top bar's reads. I'll add the imports for `background`, `Color` and `AccProjectListItem`, and probably drop `Observable`/`BiFunction` if nothing else uses them.

Tests should pin down routing. A confirmed download for an ACC project reaches only the acc loop, and likewise for IxleBex. A menu button for each project kind reaches only its own loop. Search reaches both loops. A single `OpenProjectSettings` opens settings exactly once, and a later event from the other loop does not reopen it with the earlier projects.